The wind-and-water controller test that checks per-component forces and torques against the total does its comparison in a long, repetitive way. It unpacks each component vector by hand and asserts every axis separately, six scalar assertions in all. Please make the test shorter and easier to read. It must check exactly the same thing: the summed components equal the controller's total force and torque within the same tolerance.

Right now the test gets the total force and torque from `controller.getForce(body)` and `controller.getTorque(body)` before the loop. Inside the loop it pulls `fk` and `tk` for each component index up to `WindAndWaterController.Count`. It adds their x, y and z into two `double[3]` arrays on two dense lines. Then it makes six `assertEquals` calls with 1e-9. Nothing is broken here. The problem is noise: the same triple of adds appears twice, and the six assertions hide the one real claim, which is that the components sum to the total.

I'll add a small static helper that adds a `Vec3` into a `double[]` and returns the array. The loop body can then call it with each component. The totals can go into fresh zeroed arrays through the same helper and be compared with `assertArrayEquals` at the same 1e-9 tolerance. That needs one more static import. I considered adding vectors with `Vec3` arithmetic, but it's unclear whether `Vec3` offers that, and the arrays already exist. Making the helper return the array is what lets the totals be converted inline. The sign check `f[1] > 0 && f[0] < 0` stays as it is. The totals are now fetched after the loop instead of before. That should not matter, because the body's state is not changed in between. The test should still pin all three axes of both force and torque, and `assertArrayEquals` does that, including the length.